The selection reset controller no longer fits the surrounding selection code. The selection-state type it reads from the selection manager has moved, and the other pointer controllers are being updated to match. Frame table and chart details are now read from the selected frame object instead of through a container cast on its shape. Cell and outer shapes are handled as plain group shapes. Separately, the hit test that decides whether a press lands on a whole-table selection covers the wrong area, so selection can be kept or reset incorrectly. The controller needs to compile against the current types and test the shape's actual bounds.

Today the controller types its context-menu handle as SelectionManager.SelectionState in both the event handler and resetSelectionIfNeeded. It casts the selected object's shape, or its outer shape for table and frame selections, to TextContainer. To choose between the table menu and the chart menu, it casts the selected object's shape to FrameContainer and asks that for getTable and getTableInfo. The same selection-state rename is happening in PointerSelectionController, DoubleClickController and ClickThrottleController. I'll use Reset.SelectionState here so every controller agrees on one type.

For the casts, what I actually need is a GroupShape, since resetSelectionIfNeeded already takes a GroupShape. PointerSelectionController is also moving its CellNode shape cast from TextContainer to GroupShape. Casting straight to GroupShape removes a narrower assumption about what a cell or outer shape is. For the frame branch, I'll cast the selected object itself to FrameObject and call getTable and getTableInfo on it. This fits the instanceof FrameObject check that guards this block. I probably still need to confirm that FrameObject exposes both methods with the same meaning the container had. I'm keeping the menu-choice logic exactly as it stands and only changing where the data comes from.

The real behavioural bug is in the whole-table hit test. The code builds a Rect2 from the left, top, right and bottom edges, passing right and bottom in the last two slots. Rect2 appears to take a width and height there, which the corrected call assumes. So the region grows with the shape's offset from the origin instead of matching its size. A press to the right of or below the table can count as inside, and then either match select_table or reset the selection state. Passing right minus left and bottom minus top gives the true edge box. I'm building the corrected Rect2 inline rather than adding a helper, because this is the only place in this file that needs it. I should check whether other callers of getHitTester().toRegion build the rectangle the same wrong way. Degenerate shapes, where right equals left, now give a zero-width region rather than a spurious wide one, and I think that is the intended result.

A test should place a table away from the origin and check three things. A point inside its real bounds still counts as a hit. A point beyond its right edge, but inside the old too-large region, no longer does. A point below the bottom edge behaves the same way. Another test should select a frame with no table and a frame with a table and confirm the table menu and the chart menu open respectively, with canSwapRowCol forwarded from the frame object's table info.